Wrapped text labels can't paint a solid colour behind their text, so screens have to stack a separate widget under each label to get a backdrop. Also, asking a widget subtree to let its labels wrap to their given width has no effect on these labels, because they keep auto-resizing to fit their text. Both should work directly on the label.

Right now the label's draw routine runs the optional pre-draw hook, shifts by getTextOffsetY, and draws decorations and text. There is no fill step. I'll store an ARGB colour, where 0 means nothing is filled, and expose a setter. In the draw routine I'll fill the rectangle right after the pre-draw hook and before the text offset is applied, so the fill covers the label's whole box. The rectangle starts at originX minus padding.left and originY minus padding.top and uses widthProperty and heightProperty, so it takes in the padding. This presumes originX and originY already sit inside the padding at that point, which I should check. A test should confirm that a colour of 0 draws no rectangle and that a nonzero colour fills the full padded box before the text is drawn.

The base Widget now has an enableWrap that walks down through its children. This label is a leaf that sizes itself, so I'll override that method to set autoResize to false, which lets the width it's given control the wrapping. Callers probably need to assign the width themselves afterwards. A test could call enableWrap on a parent and check that the labels inside it end up with autoResize set to false.